The group collect fill list repository still imports and uses the `Schedulers2` helper for its background scheduler. The other collect repositories are moving to `ThreadSchedulers`, so this one should move too, keeping the same background threading. Otherwise the codebase mixes two scheduler helpers, and this file may stop compiling if `Schedulers2` goes away.

`GroupCollectFillRepo.getGroupCollectFillList` calls `GetGroupCollectFillList(req.roomId)` and switches to `Schedulers2.background()` with `observeOn`. It then parses the byte arrays into `CollectData` in a `map`. The sibling repos are moving to `ThreadSchedulers`: `CollectFillRepo`, `GroupCollectDetailRepo`, `HistoryCollectRepo`, `CollectDetailRepo` and `CollectTemplateRepo`. This one has to follow, or it is left depending on the old helper.

I swap the import and use `ThreadSchedulers.background()`, not `io()`. Some siblings use `io()`, but this function used `background()` before, so staying on the background pool keeps the parsing work where it ran. Nothing else in the function changes. The `map` body, the logging and the `AndroidSchedulers2` import stay as they are. I should still check that no other `Schedulers2` reference is left in the file. There is little to test beyond compiling, plus a check that the fill list still loads and reaches its callback.